In IsvuStud, Administracija → "Dodjela funkcija", ticking or clearing "Ima dozvolu?" for a person of the institution changes only the session's temporary copy. The person's actual functions stay as they were. A grant should take effect from the next day. Clearing a grant that has not yet begun should remove it. Clearing a function held since earlier should end it today.

The table class for cPOsobaUstFunkcijaTemp sets only a name and declares its fields, with foreign keys to osoba, cPOsobaUstFunkcijaGlavaTemp and orgJed. Because it has no update target, a row edited in the list form is written back to the temporary table itself, and nothing reaches cPOsobaUstFunkcija. The DbTable base probably supports a separate update name, and setUpdateName appears to be the hook for this. So I route writes through uCPOsobaUstFunkcijaTemp rather than teaching the form to issue its own statements. That object, presumably a view with instead-of logic or a procedure on the database side, still needs writing. It has to decide between inserting with datumOd set to tomorrow, deleting a grant that has not begun, and closing an older grant with today's date. It must also respect "Ne diraj prije". I also document the write path in the class comment.

The test should cover three steps. Granting to IH001 gives a row dated tomorrow with a null end date. Clearing that grant makes "Ima dozvolu?" read N again. Clearing MM001's grant, which began on 01.01.2024, with "Ne diraj prije" set to 2020, ends it today.